The app's API requests in every environment (PRD, PRE, SIT) and the exam page, whose parameter carries the user's token, still go over plain http. They should use https instead, while the other H5 pages keep their current addresses.

Today `ApiConfig` builds every API request on one of three base strings. PRD, PRE and SIT all point at the same host on port 8081 under `/api`, and all use the http scheme. The H5 pages are built from the shared `H5` prefix, which is also http. `H5_EXAM` appends `/portal/#/itemCenter/exam?param=`, and callers put a token into that param.

I switch the scheme on the three API constants to https and keep the same host, port and path. For the exam page I could change `H5` itself. That would move about, course detail, live and top-title pages too, and only the exam URL carries a token. So I give `H5_EXAM` its own https string and leave `H5` untouched. The string must still end in `?param=` so callers that append the parameter keep working, and the comment should say why this one differs. Whether the server and the app's network setup accept https on that host and port still needs a look. A test should pin that the three base URLs and `H5_EXAM` start with https, and that `H5_EXAM` still ends with `?param=`.